Screens, adapters, view holders and renderers across the app load images through a builder whose name and package don't say what it is or fit the app's own utility packages. The image-loading helper should live with the other app utilities under a clear name, so it is easy to find and reason about.

NewsRenderer today creates its own ImageRequestBuilder and, in render(), chains withContext(getContext()), load(...) with the news image, and setPlaceholder(...) with a color drawable taken from R.color.news_placeholder. Many other classes use the same builder. Some inject it with @Inject, such as SearchAdapter, PreviewActivity, the profile fragments and AroundMeFragmentV2. Others take it as a constructor argument, such as the SearcherElementHolder subclasses. PoiPoiItemViewHolder creates it directly. The problem is only the name and package: the class sits apart from com.evsavel.app.utils, where IntentUtils and EvsavelMarkdown already live.

I'm moving it to com.evsavel.app.utils and renaming it ImageLoader, keeping the same fluent API, so call sites only change their import, declared type and any constructor call. I'm not adding an alias or wrapper, because that would leave two names for one thing. Every user has to move together, including the generated injection adapter for PreviewActivity, which casts the bound instance and so needs the new type. The SearcherElementHolder base constructor probably needs the same update, and the injection module that provides the loader still needs a look. I'll check that the project builds and that news images still show their placeholder.